The ad-click config code in qwpnjmcx9 depends on two helpers whose names, rsdvcgsdjp7 and lwrlgr4, say nothing about their purpose. These are the app-config type and the JSON parser. They are being given readable names across the project, and this class needs to follow so it still compiles and stays readable.

Right now getClickConfig lazily builds mAdClickConfig. It takes the app config from AppConfigManager, typed as rsdvcgsdjp7 from androidx.sqlite.db.framework, and reads getMasterControl(). If that is non-null, it pulls "adClickConfig" out of a JSONObject and parses it into mcgbnct9 with lwrlgr4.fromJson. Elsewhere in the project lwrlgr4 is becoming JsonUtils in com.alipay.sdk.module.common. The config type is becoming AppConfig, which I expect in the same androidx.sqlite.db.framework package. Once those renames land, the old imports in this file no longer resolve.

I only switch the imports and the two references: the local variable type becomes AppConfig and the parse call becomes JsonUtils.fromJson. Everything else stays as it is, including the null checks, the JSONException catch, the lazy caching and the mcgbnct9 target class. I still need to check that AppConfigManager.getAppConfig() now declares the new type. No new test is needed. The existing behaviour to keep is that a null config or null master control leaves mAdClickConfig null.